Workbook code now works with sheets as plain arrays. It needs to find which slot holds a sheet of a given name, and to check whether a given sheet object is in an array. The shared sheet helpers offer neither lookup, so each caller would have to write the same loop itself.

SheetOps already holds static helpers that take sheets and return -1 when nothing matches. The Workbook class no longer imports SheetOps, and it now declares abstract members for the sheet section and exposes several helpers as protected. So sheet logic is probably moving into code that works on Sheet arrays. That code needs two lookups: the index of a sheet by name, and whether a particular Sheet instance is in an array. I add both next to the existing -1-returning helper so they follow its convention.

For the name lookup I match names exactly with equals. I return -1 when the name or the array is null, and I skip null slots. For the membership check I compare by identity, because callers hold the very instance. A null array gives false. A test should cover null inputs, a null element, a name found at index 0 versus later, a miss, and two equal-looking but distinct sheets being treated as different.